The Compose lambda classes, including the tab page row content, are full of casts that do nothing: a Composer parameter cast back to Composer, and a MutableIntState field cast back to MutableIntState. They hide what the skip checks and remember calls actually do, and they make the code harder to read and review. I want these redundant casts cleaned out across the affected classes, with no change to recomposition or rendering behaviour.

In the tab page content lambda, `c` is used everywhere as `((Composer) c)`. That covers the changed checks on `lazyListScope` and `index2`, the `getSkipping` test against mask 0x93 and value 0x92, `skipToGroupEnd`, and the alias `composerImpl`. The `scrollHolder` local, already declared as MutableIntState, is also cast to MutableIntState before `getIntValue`. Since `c` already has the Composer type, these casts add nothing. I am dropping them and not reworking the flag logic. The bit tests, the `base` computation and the remembered callback stay as they are. I am keeping the `composerImpl` alias for now to keep this cleanup small. The casts that do real work stay, for example the unboxing of `selectedState` and `expandedState` to Boolean.

The same pattern shows up in NavigationScreenContent, NavigationPageContent and LoadBannerContinuation, so I am cleaning them the same way. In those classes I should check that each cast I remove really has the same type on both sides. I must not drop a cast that narrows a wider parameter, such as where `p2` is first assigned as Composer. The meaning of every expression stays the same, so a test only needs to show that these classes still compile and that skipping still happens when flags mark the inputs unchanged. A recomposition smoke test on the tab row should be enough.